The premium statistics tracker requires a billing method and a promocode when it reports a premium event. A purchase flow may have no offer, no billing method or no promocode. The event should still be sent in that case, with the missing values left empty, instead of forcing callers to make up placeholder values.

In PremiumStatisticsTracker, one event method takes a nullable `landing` and `paywall`. Its `paymentMethod` under `BILLING_METHOD` is a non-null StatisticsEnum, and its `promocode` under `PREMIUM_PROMOCODE` is a non-null String. Callers that have no billing method or promocode yet cannot pass null, which does not fit the wider move toward nullable values. The payment component factory now takes an `offerId: String?` in the same spirit. My fix is to make both parameters nullable, following the pattern already used by `landing` and `paywall`. I will not add sentinel strings.

`offerId` on this method stays a non-null String. The nullable offer id reaching the payment component will probably need a look at call sites, but I will leave that signature alone here. The statistics layer must handle null parameter values the same way it already does for `landing` and `paywall`; that still needs checking. A test should confirm the event fires with null billing method and promocode and that the existing non-null values still come through unchanged.